The staff adapter for "my requests" keeps its list of requests in a field called getDataAdapter. The name reads like a method and says nothing about what the field holds. That makes onBindViewHolder, getItemCount and update harder to follow than they need to be. The same confusing name appears in the staff notification and task adapters. I want this adapter's field and constructor parameter named for what they are, a list of requests, with no change to what the adapter displays or how it behaves. Then the three staff adapters read consistently.

Right now MyRequestAdapterStaff takes a List<MyRequestDto> in its constructor and keeps it in a field named getDataAdapter. Every read goes through that field: onBindViewHolder calls getDataAdapter.get(position) over and over for the name, address, request type, created date, status and image. getItemCount returns its size, and update clears it and then assigns the new list. The name has a "get" prefix as if it were an accessor, and nothing in it hints at requests. Someone reading a line like getDataAdapter.get(position).getRequestStatus() has to stop and work out that it is a field, not a method call.

There is no functional defect behind this. The need is readability and consistency. The staff notification adapter is getting the same treatment with notificationList, and the task adapter with taskList. So this one should become requestList, matching the element type MyRequestDto and the screen it serves. I am renaming the constructor parameter along with the field, so the this.requestList = requestList assignment reads naturally.

I considered going further. One option is pulling requestList.get(position) into a local variable at the top of onBindViewHolder, which would cut the repeated lookups. Another is folding the two status blocks into one switch. Both are reasonable cleanups, but they change the shape of the binding logic. Each would need its own check that every status still maps to the same label, colour and swipe state. I am keeping this strictly to a name change, so anyone comparing before and after can see that nothing else moved. The comments describing current behaviour, such as null fields being skipped or unlisted statuses not touching the swipe layout, stay accurate after the rename. I am not rewording them.

The edge cases are about where the old name might still be referenced. The field has no access modifier, so it is package-private. Any class in the same package that reaches into adapter.getDataAdapter would stop compiling. I need to search the package for that before renaming. The constructor parameter name does not matter to callers in Java, so positional construction elsewhere is unaffected. Inside the class I have to catch every occurrence: the nested get calls in the status checks, the Picasso load, the Log.i line that builds the image URL, getItemCount, and both lines in update. One missed occurrence simply fails the build, which is a useful safety net here.

Nothing else in this class has to change. The sibling adapters get their own renames in the same pass so the three read alike. Each has its own field, so they do not depend on one another. The update method keeps the same steps and order as before: it clears the held list, then takes the new one, then notifies. I am not changing what it does as part of this rename.

For testing, the aim is to pin down that behaviour is identical. A test that builds the adapter with a few MyRequestDto entries should check that getItemCount matches the list size. After calling update with a different list, getItemCount should match the new list's size. Binding rows with statuses pending, inprocess, completed_by_staff and completed should produce the same status text, colour, action label and swipe enablement as today. Beyond that, a clean compile of the package is the main proof that no reference to the old field name is left.